LongList crashes in some states when values are added. A full zero-capacity array doesn't grow, a null backing array throws on add, and addAll in mode 1 assumes an array is present. Adding values should work from any starting state, empty or unallocated.

Right now the add path in the first mode doubles a full array with count * 2. When count is 0 and the array is empty, that stays 0, and the write past the end fails. The second path dereferences elements with !!, so a null backing array throws before the count + 1 growth logic can run, even though that logic already handles growing from an empty array. Separately, addAll always goes straight to elements!! and size arithmetic, which isn't valid when mode is 1 and the array may be null.

I'll clamp the doubling to at least 1 with max. For a null array in the other branch, I'll substitute an empty LongArray so the existing growth path handles it. Then I'll make addAll in mode 1 delegate to add for each value, reusing the per-element logic rather than duplicating the mode handling. The max call probably needs an import from kotlin.math, which I still need to check.

Tests should pin down three things: adding to an empty zero-capacity list, adding when elements is null, and addAll in mode 1 keeping order and size.